The PIN-code login screen, like its sibling screens, decides what to do from bare integers. It compares login replies against 0, 22, 23, 26 and 2051, and it ends with result 3 and detail -2131228415. Nobody reading or changing the branching can tell what these numbers mean without looking them up elsewhere, and the same values are copied across several activities. I'd like these comparisons and results to refer to named protocol and result codes that are shared across the screens. The goal is easier maintenance, and the behaviour, result codes and error details returned to callers must not change.

Today the PIN screen's login handler branches on raw integers. It runs only when the state is not STATE_TERMINATE and either the state is STATE_LOGIN_PROCESSING or the code is 2051. It then switches on the login code. A 0 stores the connected device and finishes with RESULT_OK. A 22 opens the pass-code activity. A 23 or 26 shows a retry dialog that returns to PIN entry. Anything else either finishes with result 3 and the raw code as detail, when it is a system companion, or shows an error dialog whose button and cancel both finish with 3 and mErrorDetail. The timeout and socket-disconnect paths both build a login result with 2051. The server-data failure path finishes with 3 and -2131228415. The error dialog also tests for 23 to swap in the wrong-number message.

The problem is readability and duplication, not wrong behaviour. The pass-code, connecting and discovery activities repeat the same magic numbers: 3, 2051, 0, 22, -2131228415, and others such as 20, 24 and the discovery detail -2131228671. A reader has to know the protocol table by heart. If someone later mistypes 23 as 24 on one screen, nothing will catch it.

I will name each value at its home. Packet-level login codes go on CompanionUtilPacket as OCCP_OK, OCCP_PASSCODE_IS_NEEDED, OCCP_PIN_IS_UNMATCHED, OCCP_TOO_MANY_REGISTERED_DEVICES and ERR_NETWORK_DISCONNECTED. Activity result values go on CompanionUtilResult as ERROR_SESSION_FAILED and ERROR_DETAIL_INTERNAL_ERROR. One option would be private constants in each activity, but that would keep the duplication I want to remove. Another would be an enum, but it cannot be used directly in the existing int switch statements, and it would change the types passed through CompanionUtilPacketLoginResult and finishResult. Static final ints keep the switch cases legal, because the case labels need compile-time constants. They also leave every signature untouched.

There are edge cases to watch. Each constant must hold exactly the value it replaces, especially the negative detail code and 2051. The disconnect guard relies on the timeout and the socket close producing the same code. Both of those calls and the guard in onLoginResult must use the same constant, or a timeout arriving outside STATE_LOGIN_PROCESSING would be silently dropped. The raw loginState still passes through as mErrorDetail in the system-companion path, so callers keep seeing protocol codes there, which is intended. The comments that mention "23 and 26" stay accurate but could drift from the names; that is acceptable.

Beyond this file, I need to apply the same names in the pass-code activity, the connecting activity and the discovery activity. Those cover 24, 20 and the standby status check for 2 (as CompanionUtilDiscovery.STATUS_STANDBY), the obstruction-type default, and the no-network detail. CompanionUtilPacket, CompanionUtilResult and the other holders need the definitions themselves. Other call sites across the project probably use the same literals and still need a look.

A test should check that each named constant equals its old literal value. It should also drive onLoginResult through each branch and assert the same outcome as before. OCCP_OK should set the connected device and give RESULT_OK. OCCP_PASSCODE_IS_NEEDED should launch the pass-code activity. OCCP_PIN_IS_UNMATCHED and OCCP_TOO_MANY_REGISTERED_DEVICES should show the retry dialog. An unknown code in system-companion mode should return ERROR_SESSION_FAILED with that code as detail. A timeout or a disconnect outside STATE_LOGIN_PROCESSING should still be accepted. Finally, the missing-server-data path should return ERROR_SESSION_FAILED with ERROR_DETAIL_INTERNAL_ERROR.